API requests send a token kept as a static string on the application class. That string is set separately from the signed-in session, so the two can drift apart. Requests should carry the current session's id, so the token always matches whoever is actually signed in.

Right now ApiRequest.getToken() returns TelnoTixApplication.getToken(). That is a static field that starts as an empty string, and setToken turns null into an empty string. It is a second copy of sign-in state, kept apart from TelnoTix_SESSION. Something has to call setToken at sign-in, and whatever clears the session has to reset it too. If either step is missed, requests carry a stale or empty token. I'll make getToken() read TelnoTix_SESSION.getInstance().getSid(), so the session is the only source. I'll also drop the static field and its accessors from the application class, along with the import in ApiRequest. I'm not keeping setToken as a sync hook, because a hook would keep two copies alive.

One edge case: the old code never returned null, but getSid() might when nobody is signed in. I still need to check what the session returns, and how the request building handles an empty or null token. Every other caller of setToken or getToken, probably the sign-in and sign-out code, still needs a look and an update. A test should pin that getToken() equals the session id after sign-in, and check what it returns after sign-out.